The view holder that shows a seal use application in the message detail list names its TextView fields after another card type: project name, project number, project relation, fee reason, apply reason. Those names say nothing about the data the fields now hold, which is apply number, seal type, use time, copies and use reason. Anyone reading or changing the binding code has to translate each field in their head, and it is easy to bind the wrong value. The fields should be named for what they display. The shared layout ids and the on-screen result should stay exactly as they are.

Right now MessageDetailItem104ViewHolder declares tvProjectName, tvProjectNumber, tvProjectRelation, tvFeeReason and tvApplyReason. It looks them up through R.id.tv_project_name, tv_project_number, tv_project_relation, tv_fee_reason and tv_apply_reason. In the binding method it fills them from a SealUseApplyBean. The labels are "申请编号：", "印章类型：", "使用时间：", "用印份数：" and "用印事由：", and the values come from getApplyNumber, sealNames(sealList, getSealType()), getUseStartTime, getCopies and getUseReason. The behaviour is fine. The trouble is that every field name describes a project or fee card, not a seal application, so the code misleads whoever reads it.

I could rename the layout ids too, but the view ids probably belong to a layout that other message detail holders also inflate. Renaming them would spread the change into XML and into other holders, and it could break them. So I keep every findViewById id as it is and rename only the Java fields: tvApplyNumber, tvSealType, tvUseTime, tvCopies and tvUseReason. Each one maps to the same id it used before, in the same order. The new names follow the getter that feeds each field, so nobody can mismatch the pairing later. tvTitle, tvStatus, tvTime, tvCommitPeople and tvDoneNow already make sense, so they stay. The data1 field and the status being hidden with View.GONE also stay as they are.

The fields are public final. Before renaming, I need to search the project for outside references to the old names through this holder, for example from the adapter or a click listener. I expect none, but I have to check. Inside this class, the constructor and the binding method are the only places that use the five fields, as far as I can tell. I also need to check the part of the constructor that sets up listeners, after tvDoneNow is found, in case it touches any of the renamed fields.

On edge cases, nothing changes. Copies still turns into an empty string when it is null. Every other value still goes through TextCheckUtils.INSTANCE.checkContent with an empty fallback. The create time is still formatted as "MM-dd HH:mm". The only risk is pairing the wrong id with the wrong field during the rename, and that would silently swap labels on screen. So I keep the id-to-field order identical, and each setTextStyle call keeps its original label and value. Only the first argument's name changes.

A UI or unit test should bind a SealUseApplyBean with a distinct value in each field. It should then assert that tv_project_name shows the apply number, tv_project_number shows the seal type names, tv_project_relation shows the use start time, tv_fee_reason shows the copies, and tv_apply_reason shows the use reason, each with its label in front. It should also check that a null copies value gives the bare "用印份数：" label. If that test passes both before and after the rename, the change is shown to be a pure rename.